The live football list adapter still calls the betting text helper by its old method names when it colours the win/draw/loss odds and turns that markup into displayable text. The helper's methods are getting new names, so this adapter has to follow. The odds line must look exactly as it does today.

For each match, the adapter asks statusColor for a colour from each of the home, same and guest sp changes. It then has bettingHelper wrap "胜", "平" and "负" plus the odds in that colour at DensityUtil.spToPx(11). It joins the three pieces with two spaces and passes the string through the helper again to get styled text for win_same_lost. I am renaming the helper's API to colorText and build, so the old calls here stop resolving. I could keep the old names alive as aliases inside the helper, but that leaves two names for the same thing. I would rather move every caller over.

The arguments, separators and order stay the same, so only the method names change. The colour-per-change logic and the recommend_num visibility rule are untouched. Other adapters that use bettingHelper probably need the same rename and still need a look. A check should confirm that the three odds keep their colours and 11sp size, and that the line still comes out as styled text and not raw markup.